The preferences/datasource object that fragments receive is being moved to a new type and a new provider factory across the app. The About screen still builds and casts that object under the old type and factory, so it no longer lines up with the rest of the app and will break once the old names are gone. It should be brought in line so the About screen keeps getting the same shared datasource as the other screens.

Today the fragment's dependency setup wraps a TurboDatasourceFactory built from applicationModule in CachingProvider. It then casts the result to TurboDatasource twice: once for the turboDatasource field, and once more when it builds AboutAppPresenter along with the view, Context and TurboConfiguration. Other fragments such as the invoice, advanced customer search and share selection screens are switching to ProvidedValueFactory and casting to AppPreferences. The fix here is the same. I change the factory passed to CachingProvider.wrap and both casts, and leave the field name turboDatasource and the rest of the wiring as they are. Renaming the field would reach into more code for no gain, since other screens keep the name too.

Because the provider is still wrapped in CachingProvider, the second get() for the presenter should probably return the same instance as the field. I want to keep that, so I don't drop the caching wrapper. Some things still need a look. The declared type of the turboDatasource field, here or in BaseFragment, must accept AppPreferences. AboutAppPresenter's constructor must take AppPreferences as its second argument. Any getter on the old type that this screen uses must still exist. A test should check that the fragment builds its presenter without a ClassCastException, and that the field and the presenter hold the same datasource instance.